On the class homework list screen, two refresh paths break. If a student's class has no homework, the empty placeholder shows and the "check more" button is hidden. When homework later appears and he pulls to refresh, the list fills, but the placeholder stays and the button stays hidden. If a pull-to-refresh fails, for example with no network, nothing tells him why. The "正在刷新..." indicator and the loading overlay stay up indefinitely. After a successful refresh the screen should reflect the current data. After a failed one it should stop refreshing and show the error message.

In `loadData(pull)`, the success callback handles an empty homework list by setting `btnCheckmore` to GONE and `layoutBlank` to VISIBLE. The non-empty branch never sets them back. Once the screen has shown the empty state, a later refresh that returns homework leaves the placeholder over the list and the button hidden. The fix is to make the non-empty branch set `btnCheckmore` VISIBLE and `layoutBlank` GONE, so the visibility depends only on the current response. I prefer that to resetting visibility once when the screen is created, because the list can go from empty to non-empty and back on any refresh.

`onError` is empty today. A failed call leaves the pull-to-refresh header spinning, leaves `layoutLoading` showing, and says nothing to the user. I want it to close the refresh indicator via `mPullToRefreshView.onRefreshComplete()`, but only when `pull` is true. That matches the existing rule that only a header refresh completes the indicator. It should also always hide `layoutLoading`, call `hideLoading()`, and toast `msg`. The list and VIP values stay untouched on error, so stale data remains readable. The null-data path stays as it is. The method's comment needs updating to describe the new error behaviour.

The test should walk the real flow. A user joins a class that has no homework, and the test asserts `layoutBlank` is shown and `btnCheckmore` is not. Then it moves him server-side to a class with homework and pulls the list. It asserts a known homework title appears, the placeholder is hidden and the button is shown. Finally it stops the server, pulls again, and checks that the toast "请检查网络" appears and "正在刷新..." is gone. That toast text probably comes from the network layer's error message, so that is worth confirming.